The save-and-navigate path of the professional profile editor calls the old profile requester (postProfile) and the presenter's old failure hook. Both are being replaced across the editor. This path should use the new requester and shared save-error handling, matching the update path.

Right now this lambda maps the profile to a request body and calls interactor.welriNexRequester.postProfile(clubId, body). Only after that returns does it hide the loading dialog, finish the view and open the coach detail through openBrideDex. Any throw lands in the catch, which calls presenter.onSaveProfileFailed(). The result path, SaveProfileResultSuspendLambda, is moving to interactor.requester.put and ProfessionalProfileEditorPresenter.showSaveError(presenter). If this lambda keeps the old names it probably stops compiling, or the two save paths handle failure differently.

So I switch the call to interactor.requester.post(clubId, body) and route the catch through showSaveError. The ordering stays exactly as it is: the post comes first, so a failure still skips hiding the dialog, finishing and navigating. I still need to check that the requester exposes post with this signature. A test should pin down that a throwing post reaches showSaveError without finish or navigation, and that a successful post finishes before openBrideDex.